Signup in the auth API client is out of step with the rest of the upload path. Its document list still uses an older document type that the dispatcher no longer passes. Rejected-document errors come back as a signup-specific exception instead of the common bad-request error. Signup should accept the same file parts the dispatcher builds, and it should report per-document upload failures through the standard bad-request error.

Right now `AuthApiClient.signUp` takes `docs` as a `List<DocumentFile>`. The `AuthApi` interface declares the same type. The `TaskDispatcher` upload code, though, is moving to cast its mapped and "UNMAPPED" entries as `FilePart` before appending them, so the signup signature has to match. Otherwise the override and its callers no longer line up. I'll change the parameter type in both the interface and the client. `fileParts` is already a `LinkedHashMap<String, FilePart>`, so using `FilePart` for the docs too is consistent. I'm not adding a conversion layer between the two types.

In the error handling, both branches currently wrap `DocumentRequestParser.parseUploadSpec(it, error)` in `SignupValidationException`. One branch matches `ResultStatus` by name. The other matches by `errorKey`, falling back to `FILE_TOO_LARGE` when the key is "FILE_TOO_LARGE". I'll have both wrap it in `BadRequestException`, so callers catch one error type. Callers that catch `SignupValidationException` still need a look. A test should pin down that a name match and an unknown "FILE_TOO_LARGE" key both produce `BadRequestException` carrying the parsed spec.